The login screen's response-handling code names its parsed response variables `alloDocsResponse` in every callback: the two social-login paths, the email/password login path and the forgot-password flow. That name has nothing to do with this app or with what the object is. It is a generic `JSONResponse`, and the app is CydeZa. The stray name makes the code confusing to read and to search. I want these locals given a neutral name that describes what they hold. Behaviour must not change: same parsing, same status checks, same dialogs and toasts, same calls onward.

Every callback in LoginActivity that parses a server reply stores the result in a local called `alloDocsResponse`. The two social-login `onPostResponse` handlers call `JSONHelper.getInstance().parseLoginResponse`. They null-check the result, branch on `status == 1`, and then pass it to `getUserAccountDetails` with `socialLogin.getEmailAddress()`. The email login handler does the same parse. On failure it records a GA event, turns null `error` and `errorDescription` into empty strings, and then picks between the account-inactive dialog, the authentication-failed modal and the other branch. The forgot-password handler calls `parseForgotPasswordResponse` and checks `status` against 1 and `JSONHelper.STATUS_FAIL`.

The problem is only the name. The variable's type is `JSONResponse`, and nothing about it is tied to whatever "alloDocs" refers to. A reader who meets it has to stop and wonder whether a different response type or service is involved. Searching for where `JSONResponse` instances are handled is also harder when the locals carry an unrelated brand.

I'll rename the local to `jsonResponse` in every place, because that mirrors the type name exactly. A more specific name like `loginResponse` would fit three of the four sites but would be wrong in the forgot-password handler. Using one uniform name keeps the four blocks parallel, which is useful because the social-login handlers are near-duplicates. I won't refactor the duplication or touch the messages in this pass. Mixing behaviour changes into a rename makes it harder to review.

The edge cases are scoping issues, not logic issues. Each variable is a local inside an anonymous callback. I need to check that `jsonResponse` doesn't shadow or collide with a field or outer local of the same name in LoginActivity or in the enclosing listener. If it did, the compiler would complain or, worse, silently refer to the wrong thing. In the email login path the variable is mutated when the error fields are defaulted to empty strings. Those writes must follow the rename so the `equalsIgnoreCase` checks still read the defaulted values. The final `getUserAccountDetails(…, email, pDialog)` after the failure block must also use the renamed variable.

Nothing outside this file should need to change, since these are method-local names. I should still search the project for any remaining `alloDocsResponse` occurrences, in case other activities use the same pattern, and decide whether they belong in this change. The comments near these blocks talk about null error fields and the inactive-account dialog, not the variable name, so they stay accurate.

There is no new behaviour to test. The safety check is that the project compiles and that the existing login flows behave the same. Social login with status 1 should reach `getUserAccountDetails`. A failed email login with `account_inactive` should show the resend-email dialog. An authentication failure should show the authentication-failed modal. Forgot-password should show the reset or contact-us dialog depending on status. If there are tests around these handlers, they should pass unchanged. If not, a quick manual run through each flow will confirm the rename missed no reference.